In the safe center screen, quickly switching between categories can leave the detail list showing rows from a category the user already left, or rows from two categories mixed together. This happens because an older request can finish after a newer one. Only the most recently selected category's results should ever populate the list.

Right now the detail-loading method clears safeCenterTitleDetailItemViewModels, builds a request with the catalogueId, and subscribes with an ApiDisposableObserver. Its onResult appends an item view model for each entry when the result is non-null and non-empty. Nothing ties a response to the selection that started it. If the user taps category A and then B, both calls are in flight, and each onResult appends to the same list whenever it arrives. A late A response either adds to B's rows or lands alone after B's. The clear at the start of each request does nothing to stop an older response from arriving afterward.

I'll keep a per-ViewModel counter. Each request increments it and captures the new value in a final local. onResult returns early when the captured value no longer matches the counter. This is lighter than tracking and disposing the previous Disposable, and it does not depend on how the subscription is managed. Callbacks probably arrive on the main thread, the same as the click that starts the request, so a plain int should be enough, but that threading needs a check. A test should fire two requests, complete the first one last, and assert that only the second request's rows remain.